The permission-guide screen, like much of the app, depends on helper classes in short, meaningless packages, and several of those classes do the same job under different names. It is hard to tell what each one is for, and a fix has to be made in more than one place. I want these references moved onto clearly named shared helpers: one for app context, one for locale, and a single one for the startup verification, which is currently duplicated. Behaviour must not change. The screen's startup checks, its layout and its context setup should all work exactly as they do now.

Right now `onCreate` in `PermissionGuideActivity` runs two verification blocks, then the context setup, then `setContentView(R.layout.setting_forum)`. The two blocks have the same structure but call different classes: the first uses `oh.CertGuard` and the second uses `bh.KeyGuard`. Each class provides the same three things: `getSignature`, `random` and `fail`. `BatteryGuideActivity` repeats the pattern with `qh.SignatureGuard` and `lg.ProviderGuard`. That gives four classes in four opaque packages that all play the same role. After the block, the activity builds a wrapper object, `new AppContextHolder(context)`, and stores it in `z1.AppContextHolder.instance`. The locale holder is imported from `f5`, while `BatteryGuideHelper` imports a `LocaleHolder` from `locale`. The same concept ends up scattered under unrelated names.

I plan to route every check through one shared checker in an `app.security` package. Every call site already uses the same shape, so merging the classes is simpler than giving each a readable name. I will leave the substring ranges, the expected values and the surrounding control flow exactly as they are; this should be a pure rename. For the context holder, the callers only ever need the `Context` itself. The new `TtsPreferences` reads `AppContextHolder.context` directly and returns null preferences when it is unset. So I will store the application context in a static `context` field instead of wrapping it in an instance. The null guard stays, so whichever caller sets the context first keeps it, and later activities do not overwrite it. `LocaleHolder` moves to `i18n` with a `locale` field, which means the `appLocale` read in `BatteryGuideHelper` needs updating too.

The change reaches beyond this file. `BatteryGuideActivity` has to switch to the shared checker. `BatteryGuideHelper` loses its `PickerValues.logEvent` calls in favour of an analytics logger. `TtsManager` moves from the `PickerValues` singleton to a dedicated TTS preferences object. Any other reader of `AppContextHolder.instance` or the old guard classes still needs a look, because after the rename those references will no longer compile. Once the old guard classes have no users, they can go.

For testing, I would start the activity in a fresh process and assert that `AppContextHolder.context` equals the application context. I would also pre-set the field, start the activity again, and assert that the field is left alone. With no context set, TTS preference reads should still fall back cleanly: the engine package is empty and the volume defaults to 1.0. Finally, the layout should still inflate, to show that the consolidation has not changed the screen's normal startup path.